The analytics helper in rainbow_infrastructure.tools is named after one vendor's SDK (MobclickAgentUtil). Code that records events, page resumes and timings is tied to that name. The goal is for fragments across the app (login verification, registration steps, camera, face link) to call a vendor-neutral tracking entry point. Event names, page names and when each event fires must stay exactly as they are.

Right now LoginVerificationFragment calls MobclickAgentUtil.onEvent in the resend click handler. Both branches of the mLoginPath == 1 check send the same "register_verificationcode_retrieve" event. In onResume, when RegisterStatisticsHelper says no registration is in progress, it calls MobclickAgentUtil.onFragmentResume with "Page_LANRegCode". The other registration fragments, the camera fragment and the face link fragment use the same helper, including its timing methods such as recordScanUploadAvatarTime and recordFaceComparisonTime. The helper's name ties every call site to one vendor.

I'm renaming the class to AnalyticsTracker with the same static method signatures, so each call site only needs its import and class name changed. I'm not adding a wrapper or deprecated alias. That keeps the change mechanical, and leaving both names around would invite mixed usage. I'll keep the duplicated branch on mLoginPath as it is; this is a rename, not a cleanup. Every file that imports the old name has to change together, so I'll search the whole project, including files beyond the ones I'm editing by hand. A compile check should fail on any call I miss. A test should confirm that the same event keys and page names, such as "register_verificationcode_retrieve" and "Page_LANRegCode", still reach the tracker unchanged.